The provider list still gets its six logos from the old per-provider ProviderLogos holders. The other resource consumers are moving to shared generated resource accessors, so this enum should too. Each provider should keep its display name, its logo and its flag, and the enum should no longer depend on the old logo holders.

Right now each AiProvider entry (Claude, ChatGpt, Gemini, Grok, Llama, Mistral) reads its DrawableResource from a lazy field on ProviderLogos, such as claudeLogo or chatGptLogo, and casts the getValue() result. The class comment says that touching any entry resolves all six logos at once, and that stays true whichever holder supplies them. Elsewhere, enums like PaintProperty and PenParameter are moving their labels to a single catalog-style holder (CanvasStrings). The logo side should follow the same pattern, so I am pointing each entry at the matching logo_* accessor on IconCatalog.

This is a one-for-one substitution. Display names, the boolean flags (true for ChatGpt, Grok and Llama), declaration order and the entries built from values() all stay as they are. I still need to check whether anything else references ProviderLogos before it can go. I also need to confirm that each logo_* accessor points to the same drawable as before. A test should check that every provider resolves a non-null DrawableResource and that each entry still pairs its name with the right logo.